The sign-up recommended-creator binding looks up its child views through a helper in the `s9` package, `s9.ViewBindings`. What that helper does is unclear, so there is no guarantee that it behaves like the standard view-binding lookup. The other binding classes are moving to the standard AndroidX lookup, `androidx.viewbinding.ViewBindings.findChildViewById`. This class should do the same, so that every binding resolves child views the same documented way. The outcome should not change: the same views are found, and a missing view is reported under the same id as before.

Today, inside the `missingId` block, each of the seven child views is fetched in a fixed order through `s9.ViewBindings.findChildViewById`. Those views are `checkBoxClickableLayout`, `checkbox`, `creatorIcon`, `description`, `name`, `nameLayout` and `profileImage`. Each result is cast to its widget type and checked for null. On the first null the code breaks out of the block, with `id` still holding that view's id, and the later lookups are skipped. The only real issue is the dependency on the `s9` helper, whose contract is unclear. The sibling bindings, such as `TooltipBinding` and `ItemRouletteHistoryHofListBinding`, are being moved off `s9.d_2.a` onto `androidx.viewbinding.ViewBindings.findChildViewById`, and this class should match them.

I'll swap the call target only. The casts, the null checks, the lookup order and the labeled break all stay as they are, so the first-missing-id reporting is unchanged. This file already spells its types out in full (`androidx.viewbinding.ViewBinding` in the class header). So I'll write `androidx.viewbinding.ViewBindings` fully qualified at each call rather than adding an import, which keeps the file in its own style. Some siblings import the class instead, but either form resolves to the same method. I'll keep the explicit casts. They are harmless with the generic return type and keep the change small. The `checkbox` lookup uses `com.appsflyer.R.id.checkbox` rather than the app's own `R`. That looks odd and needs a separate look, but I'm not touching it here. I should also check whether anything else in this file still refers to `s9`.

Other binding classes still calling `s9.d_2.a` or `s9.ViewBindings` need the same treatment. Once none remain, the `s9` helper can probably go. A test should inflate this layout with all views present and confirm the binding fields are populated. It should also confirm that when one view is absent, the reported id is the first missing one in lookup order.